The home screen fragment is broken. Its view fields are declared for binding without saying which layout views they refer to, so nothing gets bound. It still uses old names for the shared-preferences handle and the int-saving helper. It declares that it listens for BillBoard artist loading but never handles the results, so the artist section never fills in or reports failure.

On first launch, the default trending language is also wrong when the device locale matches the last entry in the language list.

The home screen should build, show its banner, lists and artists, and pick the right default language.

Today the fragment uses bare `@BindView` on every view field: the banner, the dots indicator, the trending spinner, the recycler views, the error image, the empty text views, the progress indicators and the "see more" artist button. ButterKnife needs a view id on each of these, so they are not tied to the layout at all. I'll give each field its id: `bannerHome`, `indicatorImage`, `spinnerSearch`, `rv_video_search`, `rv_recommend`, `img_error`, `tv_empty`, `progress_bar`, `rv_topic`, `rv_artist_billboard`, `tv_empty_artist`, `btn_see_more_atist` and `loading_artist`. I'll keep those spellings, including `atist`, as the layout spells them, and confirm each one exists in the home layout before relying on it.

The preference access needs the same treatment. Every place reads `PreferenceUtils.getInstance(getContext()).prefs`, and one place calls `CommonUtils.putInt`. I'm moving these to the `sharedPreferences` field and `putIntPreference`, the names I'm settling on in the utility classes. The reads and writes of the TRENDING, FIRST_TRENDING and POSITION_TRENDING keys stay as they are. Only the handle they go through changes. Other callers of the old names will probably need the same update, so that still needs a look across the project.

The class says it implements `SearchUtils.OnLoadArtistListener` but has no success or failure handler. That is why the BillBoard artist row stays stuck on its loading indicator. I'll add both callbacks. The search utility probably delivers results off the main thread, so each handler first returns early if `getActivity()` is null and then does its work through `runOnUiThread`. On success it replaces the fragment's `artists` list and the adapter's own `artists` list, notifies the adapter, hides `loadingArtist`, and shows `tvEmptyArtist` only when the list came back empty. On failure it hides the loader and shows the empty text.

I'm copying into both lists rather than sharing one list object. The adapter already keeps its own `artists` collection, and sharing would tie the two together in ways that are easy to break later. The null-activity guard only covers a detached fragment. A callback that lands after the view is destroyed but while the activity is still alive would still touch stale views. I should keep that case in mind rather than assume it can't happen.

In `setupTrendingSpinner`, the first-launch locale search runs `j` from 0 while `j < locales.size() - 1`, so it never looks at the last locale. If the device locale matches that entry, `i` stays 0 and the wrong language is saved as the trending default. The bound becomes `j < locales.size()`. The chosen index is then used on `languages`, not on `locales`. It's worth confirming the two lists hold the same entries in the same order, since the query is read from `languages.get(i)`.

For tests, I want a case where `Locale.getDefault()` matches the final entry of `AppConstants.getLocaleLanguages`. It should show that this index, not 0, is passed to `setTrendingPosition` and that its query is what gets stored. For the artist callbacks I want three checks. A non-empty result fills the adapter and hides both the loader and the empty text. An empty result shows the empty text. A failure hides the loader and shows the empty text. A detached fragment receiving either callback must not crash. Finally, inflating the fragment should leave every bound field non-null.